When a brand has more than one combo in the cart, the view_cart event gives every combo the set products and add-ons of all the brand's combos. Each combo's price also has every combo's add-on prices taken off it. Each combo item should report only its own set products and add-ons, and only its own add-on prices should be subtracted, so the analytics are accurate.

For each combo, ViewCartTracker fills comboItemsId and reduces actualComboPrice by walking cartBrandMapper.cartComboMappers. That list is the whole brand's set of combo mappers, not the mapper for the combo currently being reported. So with two combos in one brand, each item collects both combos' set product ids and customisations, and both combos' add-on prices come off its display price. The tracker already runs this inside a per-combo loop with combosAndProducts, so the outer traversal only needs to be narrowed to the mapper whose cartCombo is that same object. I plan to match by reference identity (===) rather than by comboId. The same combo can probably appear more than once, for example with different customisations. An id match could then merge those entries again.

With a single combo per brand, the result should be unchanged. A test should place two combos in one brand, each with one set product and one priced add-on. It should then check that each view_cart item carries only its own product id in item_category5. It should also check that each price drops only by its own add-on.